Equality for FederatedEntityId is wrong. Two composite ids count as equal when they share key names, even if the values differ. Comparing against a non-id object, or a simple id whose value is null, can throw. Because hashCode is not consistent with equals, the ids cannot be used reliably as map keys or set members. Equality should reflect the real key/value identity and behave correctly in hash-based collections.

Right now equals casts its argument to FederatedEntityId without a check, so passing another type throws a ClassCastException. For composite ids it only checks that each of this id's keys exists in the other's map. It never compares values, and it ignores extra keys on the other side, so the relation is not even symmetric. For simple ids it calls simpleValue.equals, which throws if simpleValue is null. It also never checks whether the two ids are the same kind. The Javadoc admits the key-only comparison and notes that hashCode is not overridden, so a HashMap or HashSet keyed by these ids is effectively broken.

I will guard with instanceof and return false when isCompositeValue differs. Composite ids are compared by full map equality through Objects.equals, and simple ids through Objects.equals on simpleValue. That keeps the rule that simple ids ignore the key and handles nulls on both paths. hashCode hashes whichever field equals uses. Tests should pin down the following: composite ids with the same keys but different values are unequal; a composite id and a subset-key id are unequal in both directions; a composite id never equals a simple id; null simple values do not throw; a non-id argument returns false; equal ids share a hash code and dedupe in a HashSet. Callers that depended on the old key-only matching still need a look.